Deleting an unsent payment result currently removes every stored result for the same order and pay method type. If one order has several payment requests, clearing one can wipe the others before they are sent. Deletion should target only the specific request, identified by its nid, plus its pay method type.

Today `PaymentRepository.deleteUnsentPaymentResult` takes an `orderId` and a `payMethodType` and passes both to `localDBManager`. The doc comment says this removes every stored result matching that order and method. That is too broad once one order can carry more than one pending payment request of the same type. Resending or acknowledging one request would silently drop the rest, and those payments would never reach the server. The request nid is the identifier that actually tells these results apart, so the key should be `reqNid` plus `payMethodType`, and the doc comment should say it removes the stored result of that request.

The repository only forwards the call, so `LocalDBManager.deleteUnsentPaymentResult` and the query or DAO under it still need a look. They have to match on the request nid instead of the order id. Every caller also has to pass the request nid, and I'll check that the saved `PaymentResult` stores it. A test should save two unsent results for the same order and method with different nids, delete one, and assert that the other remains.